Error and success toasts across the app pass raw numeric resource ids such as 2131099684 instead of named colour references. These literals are unreadable and break silently whenever resource ids are regenerated. Toasts should refer to their colours by resource name, so the intended error colour is clear and stays correct.

In this coroutine, when the turn-availability check fails, the code hides the points manager and then calls showToast with the literal 2131099684 and the message "Error al verificar si el turno está disponible." It then returns the boxed result of Log.e. The number is a generated resource id. It is probably the status error colour, since the same literal sits next to every error message across the handlers, and 2131099678 sits next to the one success message. Hardcoding it ties the code to one build's R numbering. A change in resources could quietly give the wrong colour or crash, and nobody reading the call can tell what it means.

I'll replace the literal with R.color.status_error and import com.draridor.bingowin.R. I won't add a local constant, because R already gives the name. The same swap has to happen in every handler that passes these literals, including the showIconToast, showColoredToast and showMessage variants. The success literal becomes R.color.status_success. Behaviour otherwise stays the same, including the Log.e return value. A test should check that this failure path calls showToast with R.color.status_error and the same message text.